The parameter names in the audio report service interface do not match what the methods take. For example, the method that writes a line to the report calls its argument a file path. The names should describe the real arguments so implementers and callers are not misled.

Right now AudioReportService declares gravarLinhaArquivo(String openFilePath), but the method writes a line, so its argument is the line text. geraNomeArquivo takes extensionName, adicionaConteudoReport takes testePendenteA, testePendenteB, value and extensionName, and setFilePath takes folderName. These names look copied from unrelated code. I am renaming them to linha, caminhoArquivos, esperado, traduzido, porcentagemAcerto, result and filePath. I am doing the same in AssertAudioService, where isEquivalent and contarPercentualDeAcertoPalavras get names that describe their inputs.

Parameter names in a Java interface carry no contract, so types, order and arity stay the same. Implementations and callers compile unchanged, and I am not adding overloads or changing signatures. Implementing classes probably use their own parameter names, and I should check whether they should match. The renamed contarPercentualDeAcertoPalavras arguments in particular need checking against how the implementation uses each int. Behaviour does not change, so existing tests are enough and no new test is needed.